The method for choosing which bootstrap profile is active in BootstrapManager is named selectBootstrapProfile2. The trailing "2" means nothing and suggests an older or alternate variant exists. It should be called selectBootstrapProfile, with its behaviour unchanged, so callers such as the password-reset flow read clearly.

Right now selectBootstrapProfile2(int index) returns early when PreferenceRegistry.googleLoginUnderGoint is enabled. Otherwise it changes the selected profile and, according to its doc comment, broadcasts only when the index actually changes. It is called in three places: the static path that resets to profile 0 when the held bootstrapWrapper has profiles, the setter that stores a new bootstrap result and reselects 0 before publishing to profileSubject, and ResetPasswordFragment.switchBootstrapProfile, which toggles between 0 and 1. The "2" suffix tells readers nothing. The cleanest fix is a plain rename that keeps the body as it is, including the preference guard and the broadcast-on-change rule. I don't want a delegating alias, because that would keep the confusing name alive.

Every call site has to move to the new name, and other callers elsewhere in the project probably need the same update, so I'll search for every reference. A test should check three things: selecting a new index publishes once, reselecting the same index publishes nothing, and with the preference enabled the call does nothing.